The factory that builds ComposeAnalyticsImpl can't be set up from outside. Its AnalyticsManager provider field is mutable and never assigned, so get() hits a null provider. The dependency graph needs a factory that receives its provider when it is made and then produces working instances.

Right now ComposeAnalyticsImpl_Factory has a non-final analyticsManagerProvider field. Nothing in the class sets it: there is no constructor that takes it and no static creator. So get(), which calls analyticsManagerProvider.get() and passes the result to newInstance, would throw a NullPointerException on any factory instance. Graph code that wires this binding also has no way to hand in the AnalyticsManager provider. The fix is the usual Dagger factory shape. I make the field final, add a public constructor that stores the provider, and add a static create method that wraps the constructor, so call sites have one entry point.

I'm not adding a setter. A final field assigned in the constructor means the provider can't be missing or swapped later. newInstance stays as it is. I still need to check that the generated component calls create (or the constructor) with the right provider. A test should build the factory through create with a stub provider and confirm that get() returns a ComposeAnalyticsImpl and asks the provider for its AnalyticsManager on each call.